Buttons and slots are enabled or disabled through a call named setStarsEnabled. The name suggests it only controls a star effect, when callers use it to decide whether a control accepts input. It should read as plain enabling and disabling, so the intent is clear in scenes like the item card, skin pickers and reward popups.

In ItemCard2, the watch button is turned on with setStarsEnabled(true). When the item shows the "b_wait" regions, it is turned off with setStarsEnabled(false). Otherwise it is turned back on. The same call does the same job across the popup scenes, both for buttons and for skin slots. There it blocks a second tap during a pending purchase or disables an unavailable option. Every caller treats it as enable or disable. The name is the only problem, so I am renaming the call to setEnabled everywhere and leaving the logic and its conditions exactly as they are.

The button class itself also has to change. I need to check whether setEnabled already exists on its base type with different behaviour, so that the renamed method overrides or replaces it cleanly. Every caller in the other files also needs updating, or the build breaks. A test should confirm that a disabled watch button with "b_wait" regions ignores presses and that an enabled one responds.